The shared search body builder's sort, field list and field filters are becoming Kotlin properties, and the Kotlin builders that extend it, including this food cooking one, must follow. The JSON body each builder sends must stay exactly the same, since any drift changes search results.

Right now this builder's init calls setSort, setFieldList and setFieldFilters on the base class. Once the base exposes these as Kotlin properties, those setter calls no longer work from Kotlin, so I assign to sort, fieldList and fieldFilters directly instead. Each assignment must do the same as the old setter call. The sort stays title ascending. The field set stays resourceMedias, identifier, title and marketingFood. Assigning a fresh ArrayList to fieldFilters must still throw away any filters set earlier, so only the lang, market and privacy level filters that follow apply. Those add calls only compile if fieldFilters is declared with a mutable list type. That needs a look in the base class.

The sibling builders need the same swap. In the facet builder, ingredientsSelectedNestedFieldFiltersGroups probably becomes a read-only List, so clearing and adding there will need a cast to MutableList. A test should build the default body, serialise it with Gson, and pin down the filters, the sort, the facets and the brand-only filter that goes away when user recipes are allowed. It should also check that adding, setting and counting filters still behave as before.